Updating a game definition fails with a ClassCastException whenever the game-def DAO's database is anything other than the generated TrackerDb_Impl, for example a substitute database. The update should accept whatever database the DAO holds, so it keeps working and is not tied to the generated implementation class.

Right now UpdateGameTask.invoke takes vm.database.gameDefDao, casts its db to TrackerDb_Impl, and passes that together with a GameDefCallable (flag 1, the game) to c_2.z. The comment right above the call admits the cast throws ClassCastException if the db is any other type. Nothing in this call seems to need implementation-specific members, so the cast is probably only there to satisfy a narrow parameter type on c_2.z. I'll pass gameDefDao.db straight through and drop the TrackerDb_Impl import. That is cleaner than guarding with a type check, which would just skip the update quietly.

This only compiles if c_2.z accepts the general database type. I need to confirm or widen its signature. TrackerViewModel has the same cast in its gameDefs and players flows via c_2.t, and it needs the same fix. For players the db looks nullable and needs a non-null assertion, while gameDefDao.db doesn't, and that is worth checking. A test should run the update against a non-TrackerDb_Impl database and confirm the game def is written without throwing.